The horizontal step view's public setters carry a confusing "2" suffix: setCompletedLineColor2, setUnCompletedLineColor2, setCompleteIcon2, setDefaultIcon2 and setAttentionIcon2. The draw callback onDraw2 is also unclear. Callers should configure the view through plainly named setters, and the callback should say what it reacts to. As things stand, the API reads like a duplicate or a leftover.

HorizontalStepView exposes chainable setters such as setCompleteIcon2 and setCompletedLineColor2. Each one just forwards to the indicator's method of the same name without the "2", for example stepsIndicator.setCompleteIcon. Why the suffix exists is unclear. It suggests an older variant without it, but the calls show the indicator already uses the plain names, so dropping the suffix lines the view up with its indicator. The OnDrawListener callback onDraw2 has a similar problem. HorizontalStepsViewIndicator fires it from onDraw and again after sizes change, so titles can be rebuilt against new circle centers. A name like onIndicatorDraw describes that and avoids looking like an override of View.onDraw.

These are plain renames with no change in behavior. The return types still return this, so chaining keeps working. Every caller has to move in the same step. In HorizontalStepviewFragment that means the setter chain on stepView. The interface declaration, the two call sites in the indicator, and the @Override in HorizontalStepView also have to change together, or the build breaks. Other callers elsewhere probably exist and still need a search. A test would only need to confirm the project compiles and that the titles still render at the circle centers.